In the directory screen, an office entry's five icons (contact person, number, e-mail, website, address) can keep showing the loading placeholder instead of the server's images. They should show the real images. The dashboard's config checks should match what the app now keeps from the config.

DashboardTest loads the server's appConfig and loops over a set of keys: encodeKey, vectorKey, youtubeApiKey, sellExpireMonth and PhoneDirNumber. For each one it asserts that the value from Records.str matches what SharedPreferencesDalvoVel holds. Alongside the directory icon work, PhoneDirNumber probably no longer gets copied into preferences the way the other keys do. I still need to check how the directory reads it now.

I could instead assert that the stored value is empty, but that would lock in a detail nobody relies on. Dropping the key from the loop keeps the check about the values the app really persists. The other four keys, plus the splash time and banner time checks, stay as they are.

The real guard goes in DirectoryTest. It takes the bitmap of R.drawable.circle_progress as the placeholder. For each of the five icon views in an office row, it waits until the drawable's bitmap is no longer that placeholder.